When a message bubble is partly scrolled out past the top of the list, the long-press menu is placed in the wrong spot. It can overlap the bubble or leave a gap, and the arrow misses it. The menu and arrow should line up with the visible part of the bubble, whichever edge is clipped.

Right now anchorTop is the anchor's on-screen top from anchorLocation[1]. anchorBottom is that top plus anchorHeight2, the visible height taken from visibleRect. visibleRect is probably local to the anchor, so its top is non-zero when the upper part is scrolled away. If the bottom is clipped, top is zero and the sum happens to be right. If the top is clipped, the real top sits off-screen, and top plus visible height lands too high. That gives a wrong spaceAbove, a wrong spaceBelow and a wrong rawY.

My fix is to offset anchorLocation[1] by visibleRect.top and by visibleRect.bottom, which gives the true on-screen edges of the visible area in both cases. rawY should reuse anchorBottom, so the menu position and the space checks agree. anchorHeight2 is unchanged, and its other uses still need a look.

A test should cover a bubble clipped at the top, one clipped at the bottom, and one fully visible. In each, the menu should sit flush with the visible edge and the arrow should point at it.